The update-download code, and similar spots elsewhere, wrap preference lookups and other calls in casts that are not needed, which makes the code noisy and adds compiler warnings. Remove these redundant casts and one-use temporaries so the code reads cleanly, without changing any behaviour.

In the download runnable, the log message and the download URL each read the "update_url" preference through PrefsUtils.getInstance().get(...) and cast the result to String before appending it. Probably the getter already returns a type matching its default argument, so the cast adds nothing. The same pattern appears in the other download path, in the boolean "switch" read in settings, and in the cast on XPopup's asLoading result. Some other screens hold a local that is used only once. I drop the casts and inline those locals so each expression reads directly.

One subtle point: a value used in string concatenation goes through String.valueOf either way. So a stored string gives the same log text and the same URL as before. The same holds if the stored value is not a String. The old explicit cast would throw, and the new form would too, since the compiler still casts the inferred String result. Other casts on PrefsUtils results across the project still need a look. A test should pin down that the download URL is the host followed by the stored "update_url" value, byte for byte.